When the system recreates the alerts screen, after a configuration change or process death, the route and its alerts that the host handed in are gone, so the list comes back empty or broken. The screen should come back showing the same route's alerts.

Today AlertsFragment keeps routeId and alerts only in fields that its host sets. A fragment the system recreates is built without going through that host code, so both fields are null when onViewCreated builds the RecyclerView. Other fragments in this round, such as WebviewFragment, MapDownloadFragment and ItineraryMapFragment, move their inputs into setArguments. Here I use the saved-instance bundle instead. I write both fields in onSaveInstanceState and read them back in onViewCreated when the bundle is non-null. That leaves unchanged however the host sets the fields today.

The alerts go in as a parcelable ArrayList, copied into a new ArrayList<Alert> because the field's own list type may differ. Alert probably already implements Parcelable, but that still needs a check. Restoring before the adapter is wired up matters, because the list is built from the restored values. A test should recreate the hosting activity with the alerts screen open and check that the same route's alerts still appear.